Screen-size conversions in the seeding home header still go through the old `com.quanoto.base.util.ScreenUtil2` helper, while the rest of the module is moving to the shared `app.util` utilities. The header should use the shared density helper too, so one implementation handles dp-to-pixel math across the codebase.

`SeedingHomeHeader` has one dependency on `ScreenUtil2`. It computes `TAB_LAYOUT_HEIGHT` once, when the class loads, as 40 dp in pixels. `SeedingHomeFragment` reads that constant and adds 3 dp for the nested scroll layout's retained header height. I'm moving that fragment and several other widgets (`BottomReTwoGoodsView`, `SeedingWriteIdeaLayout`, `SeedingRecomFourColumnView`, among others) to `app.util.DensityUtils`. The header should move with them. Otherwise it keeps the old import alive, and the two halves of that retained-height sum come from different helpers.

I'm keeping this narrow: swap the import and point the initializer at `DensityUtils.dp2px(40)`. The constant's name, its `public static final` form and its class-load timing all stay as they are. Inlining the math or making the value lazy would touch more than the migration needs. The risk is whether `DensityUtils.dp2px` rounds the same way as `ScreenUtil2.dp2px`, and whether density is available when the class loads; both still need a look. A test should pin `TAB_LAYOUT_HEIGHT` at several densities, and also the fragment's retained height, 40 dp plus 3 dp.